The practice activity's fragment switching calls single-letter methods on FragmentTransaction (n, o, h) whose meaning is unclear and which do not match the support library's standard transaction API. Removing the word preview, swapping in the test fragment and showing the preview should read and work like ordinary fragment code, without crashing if a callback arrives after the activity has saved its state.

Right now the activity builds transactions through getSupportFragmentManager().beginTransaction() and then calls t.n(pf), t.o(R.id.rootView_recite_practice, ...) and t.h(). These names are unclear and not the API the rest of the code should rely on. The surrounding logic makes their intent fairly clear. In the two exit paths, the preview fragment is removed when it is non-null and isAdded(), and then the code calls showTestFragment() or finish(). In showTestFragment and the preview setup, a fragment is put into rootView_recite_practice. So n is remove, o is replace, and h is some form of commit. I'll use remove, replace and commitAllowingStateLoss. AutoTestActivity and ProgressDialogFragment get the same treatment, and the remaining call sites across the project still need a look.

For the commit I'm choosing commitAllowingStateLoss over plain commit. onPreviewExit and the other preview callbacks come from user or fragment events and can probably fire after onSaveInstanceState, where commit would throw an IllegalStateException. Losing a removal at that point is harmless, because previewFragment is already nulled and the activity either moves on to the test or finishes. The existing null and isAdded() guards stay. A test should pin down three things: after preview exit, the test fragment occupies rootView_recite_practice; the exit path finishes without error; and neither path fails when the preview was never added.